Searching on the main screen is unreliable. Each search runs on what the field held before the latest keystroke, so results trail one character behind what was typed, and the final character only counts once the user presses the keyboard's search action. Back is also wrong: on the first page it always leaves for the category screen, even when search results are showing, so the user can't simply clear a search. Typing should search the text as it stands. With search text present on the first page, back should clear the search and show the pager again. The next back should leave.

The search field's TextWatcher sends its request from beforeTextChanged and reads etxt_search.getText(). At that point the edit hasn't reached the field yet, so every request carries the previous text. That explains why results lag one keystroke. I'll move the work into onTextChanged, which runs once the change is in the field. beforeTextChanged then stays empty. The rest stays as it is: one request per keystroke, and whichever response comes back sets the list.

In onBackPressed the first branch only checks that view_pager.getCurrentItem() is 0. That means the later branch, which clears a non-empty search, can never run on page 0, which is the only place its own comment says it can. I'll make the first branch also require the search text to be empty. Page 0 with text then falls through to the clearing branch, and any other page still returns to page 0. Back still never calls super.

Order matters inside the clearing branch. The watcher runs on every edit and shows the search list, so calling setText("") after the visibility changes would probably put recyclerview_search back on screen. I'll clear the text first, then hide the results and show the pager. Clearing the field also sends an empty-text request through the watcher. I still need to check what its response handler does with visibility when it comes back.

The existing test should stop relying on onEditorAction and just set the text. After the first back it should assert that the field is empty, the pager is visible, the results are gone, and the activity isn't finishing. A second back should then start CatActivity.